The lambdas in package l3.y call the string utilities through unclear helpers such as e.p and e.J, and they implement a Function2 interface from l3.t.b. Readers cannot tell what these calls do. They should use the standard Kotlin function interfaces and string helpers so the code explains itself.

Class f takes a CharSequence receiver and a start index. It calls e.p with the captured this.g and this.h to find an index. When that index is negative it returns null. Otherwise it returns a Pair of the index and the constant 1. From the way it is used, e.p is probably indexOfAny. The name gives no hint of that, so the doc comment and the call are hard to follow. The l3.t.b.Function2 import also needs a check, since it is probably just the kotlin.jvm.functions interface under another name. I'll call StringsKt.indexOfAny with the same arguments and implement kotlin.jvm.functions.Function2 directly. I'll update the comment too. The null-on-negative branch and the constant 1 stay as they are.

The same cleanup applies to class h. Its e.J call becomes StringsKt.substring over an IntRange, and it switches to the standard Function1. The other callers of e.p and e.J, and the l3.t.b interfaces, still need a look. That way nothing keeps depending on the old helpers. A test should pin down two cases. When no match is found, f returns null. When a match is found, it returns the exact index paired with 1, respecting startIndex and the this.h flag the same way as before.